The picture-search feedback web activity cannot be targeted by our hot-fix framework the way other classes now can: it has no static redirect hook for patch code to reach. It also cannot tell whether the feedback page has finished rendering, so callers cannot make decisions based on that.

Right now the activity holds only `problemDescription` plus private view state, and its companion object offers nothing but `createIntent`. Robust patch code reads a static `changeQuickRedirect` field on the class it guards. You can see this where `EhpListCheckedCallback` reads `EHPListFragment.changeQuickRedirect` and hands it to `PatchProxy.proxy`. I'm adding the same field to `HotFixManager2`, `ShortcutHelper`, the adapters and other classes, so this activity should match. A plain companion property would compile to a private field with an accessor, and Java-side code expects a real static field. So I'll declare it in the companion with `@JvmField`, nullable and null by default. That keeps behaviour unchanged until a patch installs a redirect.

For render state I'll add a public `@JvmField` boolean `renderFinished`, starting false. It should flip once the page reports `renderFinish` through its WebActionListener. I still need to check that the action handler actually sets it, because otherwise it stays false forever. A test should pin down that the static field exists and is null by default, and that `renderFinished` is false at first and true after a renderFinish action.